When the school list request fails, or the server's reply can't be parsed (for example, one entry is missing a key), the school biller screen gets no callback at all. The caller waits forever with no error to show. The caller should get a failure callback with a readable message so the user knows to try again. A success callback that itself throws must not also be reported as a failure.

Right now `doInBackground` leaves `response` null when `NetworkAPI.sendHTTPData` throws. `onPostExecute` then tries to parse it, and the catch block only prints the stack trace. The same happens when any entry in the "data" array lacks `appId`, `imageUrl` or `appName`: `getString` throws, the whole list is dropped, and nothing is reported. The comments in both places describe this silent behaviour. The fix is to call `schoolInterface.onFailed` from that catch, since the interface already offers it. I'll pass a plain user-facing message, "Unable to load schools. Please try again."

I won't call `onFailed` for every exception. The same try block also invokes the success path on `schoolInterface`. If that callback throws, also firing `onFailed` would give the caller two contradictory signals. So I'll report only a `JSONException`, or the case where `response` is null. A null response probably surfaces as some other exception type, such as a null pointer, rather than a `JSONException`, which is why it needs its own check. I'll also update the two comments so they say `onFailed` is called.

Tests should pin down three cases. A thrown request gives exactly one `onFailed`. An entry with a missing key gives `onFailed` and no success callback. A success callback that throws is not followed by `onFailed`.